In MarshallerUtil, the line that decodes the marshalled bytes spells out the charset with its full package path, java.nio.charset.StandardCharsets.UTF_8. This is hard to read and out of step with the rest of the file, which imports what it uses. Tidy it up without changing behaviour.

In MarshallerUtil, the marshaller writes into a ByteArrayOutputStream, and the result is decoded with b.toString, naming the charset by its full path java.nio.charset.StandardCharsets.UTF_8. Everything else in the file comes in through imports, such as java.io.ByteArrayOutputStream, java.io.StringReader and the javax.xml.bind types. The inline path is just noise in an already dense stretch of code, and it sits right next to a long regex line. I'll add an import for java.nio.charset.StandardCharsets alongside the java.io imports and use the short name at the call site.

This is purely cosmetic. The same constant is used, so decoding stays UTF-8, and the replaceAll that writes the "n" of ns2/ns3 prefixes as "&#110;" is not touched. Nothing else in the file needs to change, as long as nothing else there clashes with the name StandardCharsets, which I'll check when compiling. Existing marshalling tests, if any, should pass unchanged. No new test is needed beyond confirming that non-ASCII text still round-trips.